The reader page helper no longer builds against the current book model and ad-type proxy. It casts the loaded book to a separate book-info type just to read its net id, and it asks the ad proxy for a book-type object that the proxy does not provide. The helper should compile again and keep its behaviour: the book's net id is still appended to the stat string, and the ad-book check still works.

When the page switcher has a book, ReadPageUtils takes its model as a QRBook and appends the net id to str2 through a cast to BookInfo. That cast is probably unneeded, since QRBook seems to expose getBookNetId itself. If QRBook is not in fact a BookInfo, the cast would also fail at runtime. I'll call getBookNetId on qRBook directly and drop the BookInfo import. The existing guards stay: a null file source or a null model leaves str2 unchanged. isCalteVo calls getBookType and gets a BookTypeInfo back. The proxy now offers getCondition(long), which returns a CalteVoTypeCondition that carries the same curCalteVo flag. I'll change the caller to match rather than add a compatibility method to the proxy, because the surrounding files are also moving to the current APIs.

The null case must keep its meaning: no condition for an id means the book is not an ad book. A test should pin down three things. isCalteVo returns false when getCondition returns null. It returns true only when curCalteVo is set. The stat string ends with the book's net id when a book is loaded.